Three click events in the temple offerings list adapter are not logged the way the analytics helper expects. These are the card click (`punya_karya_tab3_cta`) and the two CTA clicks (`teltaza_temple_list_tab_mandir_card_open`). Their calls use keyword names that do not line up with the helper's current parameters. As a result, the JSON property payloads (title, sub-title, temple name and description, click location, mandir id, and so on) do not reach Mixpanel as event properties. These clicks should be recorded in Mixpanel with their full payloads so the temple tab funnel can be analysed.

Each click handler in the adapter calls `analytics.logEvent` with named arguments: `eventName`, `event_location`, `event_action`, `event_category`, `pageName`, `trigger`, `name`, `result`, `position`, `title`, `sub_title` and `eventProperties`. The card click sends `punya_karya_tab3_cta` with trigger "card". The CTA button and the offer image button both send `teltaza_temple_list_tab_mandir_card_open` with trigger "cta". Each builds a `JSONObject` of properties. The helper's parameters are probably not named like this any more. It appears to take an `isMixpanelEvent` flag and a `mixpanel` payload parameter instead of `eventProperties`. So these calls either stop compiling or never mark the event for Mixpanel, and the payload is lost.

My fix is to pass the eleven leading values positionally, in the same order they appear now. Then I name only `isMixpanelEvent = true` and `mixpanel = <the JSONObject>`. I could keep named arguments and rename each one to match, but I am not confident of every parameter name in the helper, and a wrong guess would not compile. Other call sites probably use the positional form already, so matching it keeps the adapter consistent. The values and the JSON keys built for each event stay exactly the same. Only how they are handed to the helper changes.

The main risk is order. Almost every leading argument is a String or a nullable String, so if two are swapped the compiler will not complain and the event will be mislabelled without any warning. I need to check the helper's signature and confirm the order: event name, location, action, category, page name, trigger, name, result, position, title, sub-title. `pos?.toString()` can still be null, so the position slot must accept a nullable value. The surrounding `try` blocks stay as they are, so a failure building the JSON still does not break the click. The CTA button and the image button must keep sending identical events, as the comment above them says. I will edit both the same way.

A test should mock `analytics` and trigger each of the three clicks. For each one it should check the event name, the trigger value ("card" or "cta") and the order of the positional strings. It should also check that `isMixpanelEvent` is true and that the `mixpanel` object holds the expected keys, for example `title`, `sub_title` and `temple_name` for the card, and `click_location`, `mandir_name` and `mandir_id` for the CTAs. It is also worth checking the case where the position is null.